The FTS validation for the chat_messages table in the database open callback puts the collected column set into a redundant local alias before building the found table info. Remove that alias so the check reads directly and stays easier to maintain, with validation behaviour unchanged.

Right now, ModelDatabaseCallback collects the chat_messages column names into foundColumns from a columns query, closes that statement, and then assigns the same set to a second local, builtColumns. Nothing else uses builtColumns. Its only reader is the FtsTableInfo built with the table name and the sql string read from sqlite_master. The alias adds no copy and no transformation, so it only hides where the set comes from and adds a name a reader has to track.

I will drop the alias and pass foundColumns straight to the FtsTableInfo constructor. Both names point to the same set, so the comparison against messagesExpected and the failure message text do not change. The only edge to watch is that foundColumns must not be reassigned or mutated between the close and the construction. The sqlite_master read in between only sets sql, so that holds. Existing validation tests should still pass: one with a matching schema and one with a mismatch that yields the ValidationResult with false.